The UI tests press buttons by calling performClick() directly. That fires the click listener even when a person could not actually tap the view, for example when it is disabled or hidden. A test can therefore pass while the real screen is broken. Every test press should act like a genuine user tap and fail loudly when the view cannot be tapped.

In this edit-order test, and in the cancel, repeat-order, checkout, payment-checkout and courier-position tests, the presses on views go through performClick(). Those views include binding buttons, RecyclerView row controls, the text returned by AppHost.findText, and the positive button of an AlertDialog. As far as I know, View.performClick() runs the OnClickListener without checking whether the view is enabled, shown or attached. So it does not prove that a user could reach the button. I want one shared extension, tap(), in the ru.brarivex.android package that every test imports. The check then lives in one place and is not copied into each call. It probably asserts that the view is shown and enabled before clicking, and perhaps it goes through the real touch path.

AppHost.settle() stays after each press that already had one, so the timing of the tests does not change. I need to replace every performClick() across the suite, including shared helpers like PaymentCheckout.pay. Row buttons inside lists, such as btnAdd, and dialog buttons must still count as tappable once they are laid out. A small test should check that tap() fails on a disabled or hidden view and clicks a normal one. The existing tests should then pass unchanged.